At session start, cache setup wipes the tracker instead of preparing the cache, and reads an app id where the session's services now give a distributor id. Setup should initialize the cache and do its id check and id save with the distributor id and user id.

Right now `execute` in `CacheSetupCoroutine` calls `tracker.clearAll()` on the caller's dispatcher before the IO steps. It reads `appId` and `userId` once for the step 1 check. Later it reads `applicationModule` again and passes those values to `SaveIdsCoroutine`. The session's application module is becoming the shared services object. That object exposes `cacheController`, `distributorId`, `userId` and `applicationContext`, so `tracker` and `appId` are the wrong members to reach for. Clearing is a separate job: `CacheClearCoroutine` and the version-mismatch branch of `VastCacheVersionCoroutine` move to `cacheController.clearCache()`. Setup should therefore call `cacheController.initialize()` and not wipe anything.

I'll keep the call on the caller's dispatcher and before the IO steps, as the comment says. Step 3 still reads `applicationModule` again and does not reuse the local value. The `SaveIdsCoroutine` call switches to `distributorId` too. A test should check three things. First, `initialize()` runs once, before the ids are saved, and nothing is cleared during setup. Second, step 1 compares against the distributor id. Third, `SaveIdsCoroutine` gets `distributorId` and `userId` even when step 1 finds no change.